The EventBus message classes have names that say nothing about what they mean. Examples are PositionSpecB and PositionSpecMessage. From those names alone nobody can tell which event reloads the area list and which one signals restored data. The classes should carry descriptive names so subscribers and posters read clearly.

AreaFragment has two @Subscribe handlers on the main thread, onAreasChanged and onDataRestored, and both call reload(). They subscribe to PositionSpecB and PositionSpecMessage. These events carry no data, and PositionSpecB does not even store its constructor arguments, so EventBus tells them apart only by class. That makes the type name the entire contract. The method names already say what each event means, but the types do not. I am renaming the classes instead of merging them or adding a payload. A type that holds nothing can only be recognised by its name, and merging would change which posters wake which subscribers.

This is a rename only, so handler behaviour stays the same. Every poster and subscriber has to move in the same step, or it will stop compiling. AreaEditActivity, MyApplication's HeartbeatTask, BackUpDataActivity and GatewaySelectedActivity all post these events. The other opaque names, such as EmptyPositionMessage and PositionSpecA, get the same treatment. The backup test should pin down that the events arrive in the same order under the new names.